Several callbacks in the order-list components, and in other analytics call sites, build RxJava objects by reaching into library-internal operator classes and calling short, unclear methods such as `.f()`. These are hard to read and tied to library internals that are not part of its public API. They should use RxJava's public API so their intent is clear and they keep working across library updates. The address type should come from the shared model package.

In MultiActionLambda, the address-saved branch queues an analytics action by constructing `io.reactivex.internal.operators.completable.c` with the `androidx.room.e` task and a literal `1`. Elsewhere in the project, the same internal class wraps analytics tasks passed to `enqueue`, `execute`, `trackAsync` and `post`, and appears to act as a from-action completable. The Marketing Cloud `getSalesForceId` call is converted with `.f()` before being handed to the request pipeline, and I read that as converting to an Observable. I could keep the internal constructor. That couples us to a non-public class whose constructor argument has no clear meaning, so I'll use `Completable.fromAction(...)` and `.toObservable()`, which are the public forms and say what happens.

The risk is semantic drift. `fromAction` must still defer the task until the tracker subscribes, so nothing runs eagerly. `getSalesForceId` probably returns a Single or Maybe, and that still needs a check so that `toObservable()` keeps the same emission and error behaviour. `AddressType` now comes from `model` instead of `addressform`, so the enum probably moved, and every other reference to it has to follow. The same rewrite goes to each sibling call site. A test should verify that saving an address posts the region event, fires the analytics action exactly once when subscribed, and still triggers `addressSavedEvent`.